Opening a title's detail page never starts playback by itself. A caller that wants "play this now", such as a play shortcut on a card, can only land the user on the page and make them press play. The detail route should accept a request to start playing as soon as the page knows what to play. For a movie that is the movie itself. For a series it is its next episode to watch. It should fire once, not on every recomposition.

Today MetaDetailsScreen loads the meta through its view model and only calls onPlay when the user presses play. The series play button already works out the next episode to watch, or resumes an unfinished one, from state.nextToWatch. Because of that I would rather drive autoplay from that same state than add a separate lookup. I plan to take a playOnLoad flag into the screen and read it in the detail ComposableRoute from the route's arguments as a string, parsed strictly to a boolean. Detail.buildRoute then has to accept playOnLoad, and that part still needs a look. The effect keys on playOnLoad, state.meta and state.nextToWatch. It does nothing until the meta is loaded. For a series it also waits until nextToWatch resolves to a video in meta.videos. A remembered autoPlayed guard keeps it from replaying when state changes again. For a movie it plays with the first of meta.videos, or null if there are none. The meta can arrive before nextToWatch does, and for a series it must not fall back to firing early.

In the screen test, the open helper takes a playOnLoad argument and passes it through buildRoute. A new test opens series tt9 with playOnLoad set and waits for the stream route whose videoId is tt9:1:1. That checks the next episode is chosen and navigation happens without any click.